Storing a list of assignments through ListRepository.store should finish even when it suspends partway. The saved frame for that call currently resumes into a different method, updateListEntries. Stored assignments must then show up when listed, with or without a guid filter.

ItemsLoadContinuation holds items and state across a suspension. When it resumes, invokeSuspend saves the result and sets the sign bit on label to mark a resumption; the low bits keep the resume point. It then calls owner.updateListEntries(null, this), and its doc comment names that same method. The suspending function callers now use is store, as in the new test that stores two assignments and lists them back. So after a suspension the state machine re-enters updateListEntries instead of store. That method probably no longer exists on ListRepository, or at least is not the function whose label this frame carries.

I'll point both the resume call and the comment at store. Renaming store back to updateListEntries would break callers that already use store. Passing null on resume is fine because store probably reads the saved items from the frame, but that still needs a look. The owner's declared type should also be checked against ListRepository now that AssignmentRepository extends it. A test should store assignments a1 and a2, then list them with an empty QueryRequest and again with a byGuid filter for a2.